The Elysian Halberd's special hit misbehaves in two ways. When the player stands at a negative X or Z coordinate, the ground-slam effect is centred on the wrong block column: at x = -2.7 it uses column -2, not the column the player is in, so the particles and sound come from a neighbouring spot. The bonus damage that should land on top of the normal hit often does nothing at all, because the target is still briefly immune from the hit it just took. Both should behave as the item's description promises.

Right now the slam position comes from (int) casts of the player's X and Z, used both for the BlockPos and for the heightmap lookup in m_6924_ with MOTION_BLOCKING_NO_LEAVES. A cast truncates toward zero, so on the negative side of either axis it lands one column too far toward the origin. The existing comment even spells out that -2.7 goes to -2. The fix is to floor, using Mth.m_14107_, which gives -3, the column the player is actually in. Positive coordinates come out the same either way. The heightmap query and the BlockPos must use the same floored X and Z, or the Y could belong to a different column than the block whose state is passed to GroundSplodeProcedure. The same truncation probably exists in other heightmap lookups. The particle procedure does a similar (int) cast on x + r1 and z + r2 and should get the same treatment. Any other place still needs a look.

The missing damage is an invulnerability problem. By the time this code runs the normal attack has already hit the target, so f_19802_ is set. The m_6469_ call for the bonus damage is then probably absorbed, or cut down to the part above the last hurt amount. I'll reset f_19802_ to 0 just before the bonus m_6469_. The bonus then applies in full, and the target ends up immune again afterwards as normal. The ordering rule stays: knockback and getAttackDamageBonus read f_19789_, so both stay before player.m_183634_(). I'll update the comment to explain why the immunity is cleared.

Clearing immunity on the second hit means tests that hit an entity several times in a row now see the real invulnerability window. The golem parry test should reset f_19802_ between its hits so each one is judged on its own. A halberd test should check two things: that a slam at a negative coordinate picks the floored column, and that the target loses both the normal and the bonus damage.